When picking a gallery image on the incident reporting screen, the app crashes if the media query returns no cursor or no row, or yields no file path. Such picks should be ignored quietly, the way unrelated results already are. Also, when the category list request fails, pressing OK on the error dialog should close the form, since the form is unusable without categories.

In onActivityResult the gallery branch queries the content resolver for the file path column and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor makes getString fail. A null path makes new File throw. The cursor is only closed at the end, so the empty-cursor and null-path failures also leave it open. I'll read the path only when the cursor exists and moveToFirst succeeds, close the cursor either way, and return early when the path is null. That matches the existing else branch, which just returns. I'm not adding an error toast, because the code already drops unrelated results silently. The same pattern is needed in the feedback and complaint activities' picker handlers.

For the network failure path, failuerDialog currently takes only the message. I'll pass a second flag that is true when requestId equals CATEGORY_REQUEST_ID, so OK finishes the activity, the same as when the list is missing. failuerDialog's signature and its other callers probably need a look. Tests should cover three things: a pick whose cursor has no row leaves fileUri unset and doesn't crash, a normal pick still attaches the file, and a failed category request finishes the activity when OK is pressed.